Item categories are written as bare numbers across the app. ConfirmDriveStar compares against 3 to pick between clear and plow textures, and between shop and buy-animal textures. Readers must guess that 3 means crops. The crop category should be referred to by a meaningful name everywhere, with no behaviour change, so future edits don't break on a mistyped literal.

ConfirmDriveStar picks the confirm texture from the action code. For action 7 it shows "confirmActionClear.s8i" when getAttachedCategory() equals 3 and the plow texture otherwise. For actions 1 and 14 it shows "confirmActionshop.s8i" for category 3 and the buy-animal texture otherwise. The literal 3 is the crop category, and the same number appears in MarketActivity, ProductionActivity, ActionQueue, ZooSelectionManager and the tutorial test. Those places are all moving to named constants on Item, such as Item.ITEM_CATEGORY_CROP, so this file should use the same constant instead of keeping its own copy of the number.

I'll import com.belratix.app.model.Item and replace both comparisons. The value must stay 3, so the textures shown for every category stay exactly as they are. The action codes in the switch (1, 5, 7, 8, 14) are also bare numbers, but I'm leaving them alone here. No new test is strictly needed. It is worth checking that a crop-category attachment still yields the clear and shop textures and that any other category still falls to plow and buy-animal.